Several test classes fill in the sign-in screen by hand the same way: set agency, username, password and the PROD environment, then tap sign in. JobListTest has its own copy of these steps, and every copy ties the test to the login screen's view ids. Sign-in through the screens should be one shared step that each test calls with its own credentials.

Today JobListTest's helper starts the AppHost if there is none, launches the app, casts the result to NativeLoginActivity, and sets four fields. Those are agency_text, usetname_text (the odd spelling is the real id), password_text and environment_text, set to "PROD". It then clicks signin and waits for MainActivity with a non-empty job list. OfflineDownloadTest, SearchTest and SignInTest each carry almost the same block. If the sign-in form changes, every copy has to be fixed.

I'm giving AppHost a signIn(agency, user, password) method that does the launch, fills the form, clicks, and returns the login activity, so SignInTest can still inspect it. JobListTest then calls host.signIn("CYDERIX", "jsmith", "inspect1"). The environment stays fixed at PROD, as in every caller today. Its wait condition and return value stay the same. The EditText and NativeLoginActivity imports go away; TextView stays, probably because other code in the file still uses it. The existing job-list tests should still reach MainActivity with jobs shown, which is the check that this is a pure refactor.